The promotion-matches response listener and its sibling list listener no longer match the fragment they report to. They call refresh-end and list-display helpers the fragment does not provide in its current form, so the listeners are out of step with it. They should drive the fragment through its current API so that refresh state ends and the matches list appears after each response.

Today BallPromotionMatchesListener calls fragment.finishRefresh() in onFinish and again at the top of onSuccess. It then rebuilds promotionList. When the result has entries it adds one BallPromotionModel per entry. When the result is null or empty it adds a single row of type 0. Either way it calls bollAdapter.notifyDataSetChanged() and then fragment.showPromotionList(). The fragment's refresh hook is now notifyAction, so both call sites switch to that name, and the comment about the double call has to name it too. The sibling BallPromotionListListener moves the same way: dismissProgress, notifyAction and refreshMatchList.

For the display step, I set mBollRecyclerView to VISIBLE directly rather than keep a separate show helper on the fragment. The listener already reaches into fragment fields such as promotionList and bollAdapter, so touching the view is consistent. Both branches need it, because the empty case still produces one row and must stay visible. A test should check that after a success, with data or with none, the recycler view is visible. In the empty case the list should hold exactly one type-0 row, and the refresh hook should have run.